Tapping the launcher icon should still honour the "click icon behaviour" preference: open the main screen by default, or toggle the negative-one-screen trigger view when set to "open_nos". The shared preference helper and several trigger-view and config members have been renamed project-wide, so this launch activity no longer lines up with the code it calls.

Today the activity reads an "action" value. With 0 and a running MainService it turns on foreground mode. With -1, a running service and the "click_icon_behavior" preference equal to "open_nos" (default "open_main"), it hides the trigger view if it is in one state, or otherwise shows it and pokes it once more. Any other case, including a null service, starts MainActivity. The logic is fine. The problem is that it still calls DeviceUtils.getPrefs() and the old trigger-view and config members, while other classes such as FloatingBallController and ExtendActivity now go through DensityUtil.getPreferences().

I keep the control flow exactly as it is and only swap in the current names. The import becomes DensityUtil, the preference call becomes getPreferences(), the state check becomes isScrolling(), the show call gets config.direction, and the follow-up call becomes deferPageScroll(). I am not redesigning the toggle, so the redundant else-if condition stays as it is. I still need to check that those members really match the old meanings on the trigger view and config classes. A test should pin down three things: "open_nos" toggles the trigger view, the default opens MainActivity, and a null service also falls through to MainActivity.